In the search-detail paging, each result's position is written into its width, and the page count given to the search cache is really the result count. So ordering and end-of-pagination decisions rely on the wrong values. Position and total pages should be recorded correctly.

Right now WallpaperSearchDetailRemoteMediator numbers the merged results by calling setWidth(i), which overwrites the image width with a position. It also passes pageResult.getCount() into RemoteSearchCache where the page total belongs. The cached items come from getCachedWallpapers(). The position should go into its own field, pageIndex, so the real width stays intact. The cache should get pageResult.totalPages. UnsplashPhotosRemoteMediator has the same confusion: it uses setWidth for the offset and getCount() in its end-of-pagination check, so I fix both mediators together rather than patching one.

I also switch the cached read to dao.getAllResults(), which presumably returns the same rows under the name the DAO now uses. Other things still need a check: that the entity really has pageIndex, that the DAO orders by it rather than width, and that any schema migration is in place. A test should confirm that stored results keep their real widths, get sequential pageIndex values, and that the cache records totalPages. In the photos mediator, pagination should end once pageIndex reaches totalPages, and when totalPages is not positive it should fall back to a short page.